Several things in the Customizations window need fixing and pinning down in tests. Cancelling the Open dialog should leave the current set untouched. When a JSP prefix is set, Export All should write file entries under the prefixed name so they match what gets deployed. Import Selected on a row that was never exported should tell the user which object is missing, and should not put that object in Import.log as if it had been imported. In a sorted table, Remove Selected must remove the rows the user actually selected, not whichever rows share those positions in the underlying list.

The Customizations tests already cover a save-and-reopen round trip, an export-then-import cycle, and a check that removing with nothing selected keeps the dirty flag. Setting the JSP prefix happens inline, in one test only: click "Prefix for JSP Pages", wait for the PrefixJSP window, type into txtPrefix and press OK. The export test never sets a prefix, so it expects the file to land as File/customizationsTest.jsp. The remove test checks only that `dirty` stays true after a remove with no selection. None of these tests looks at cancelled dialogs, at the prefix during export, at importing something with no exported file, or at sorting.

All four cases are things a user can trip over. In a sorted JTable the selected index is a view index. If the remove handler passes it straight to the DefaultTableModel, it probably deletes the wrong row. Open probably clears or reloads the set before it checks whether the chooser was approved. Export probably ignores the prefix when it names file entries. Import Selected on an object with no export has no defined behaviour to hold it to. I still need to check how the handlers in Customizations actually behave, but the tests should state the outcome a user expects whatever the cause.

The prefix steps will now be needed in two tests, so I'll pull them into a static `prefix(Customizations, String)` helper that does the same button, wait, set text, OK and settle sequence. The first test then calls `prefix(c, "x_")`, and the export test calls it right after opening. With the prefix set, the expected export path becomes File/x_customizationsTest.jsp. The page under the root directory keeps its plain name, and the test reads it back by that name after import, expecting "<%-- exported --%>". I'm keeping the rest of the expected export files (the attribute XML, the DTD, the program source, Export.log and the two MQL scripts) exactly as they are.

For the cancelled Open, I'll do it after Save, once `saved` is known. The test clicks "Open ...", waits for a JDialog titled "Open", finds its JFileChooser and calls cancelSelection(), then asserts that `rows(c)` still equals `saved`. For the import case, after the successful import I add an "Attribute / Not Exported" row to the model and select it. The table already holds three rows, so the new one is at index 3. Then I press Import Selected and dismiss the message. The message must contain "Not Exported", and Import.log must not mention it.

For removal I'll rename the test to `removesTheSelectedRowsOnly` and keep the existing no-selection check. Before it, I add a Program row matching "emxPa*", and after it I toggle the sort order on column 0 twice to get a descending sort. That puts "Program emxPart" at view row 0, while in the model "Attribute Weight" is row 0. Selecting view row 0 and removing must leave only "Attribute Weight". Sorting ascending would not catch the bug, because view and model order would agree.

The production side has to match these tests. Customizations needs to convert view indices to model indices, probably with convertRowIndexToModel, removing from the highest index down so earlier removals don't shift later ones. Open must return early when the chooser is not approved. Export must apply the prefix to file names, and import must look for the prefixed name. Import must detect a missing export file and report it instead of logging it. I'll check each of these handlers as I go.